The capability monitor's initial reachability lookup calls `getCapability` directly on the `CapabilityApi` type, not on an actual API instance. The query has no real receiver, so the monitor never reliably learns which nodes currently offer the capability. It should issue the lookup through the Wearable API entry point so the initial state arrives.

Today `start()` adds the monitor to `wearableHost.listenerDispatcher.capabilityListeners` and then asks for reachable nodes, using filter 1. It does this by calling `CapabilityApi.getCapability(WearableHost.getSharedClient(), this.capability, 1)` and handing the result to `CapabilityMonitor$1`. `CapabilityApi` is an interface, and `getCapability` is an instance method on it. Calling it as if it were static has no object to dispatch to, so this probably does not compile. The fix is to go through the `Wearable.CapabilityApi` singleton and import `Wearable`.

I could inject a `CapabilityApi` instance instead. But this class already reaches for the shared client statically, so the singleton is the consistent choice. The same static-style misuse of `CapabilityApi`, `NodeApi` and `DataApi` appears in several other places. These include `DefaultCapabilityApiReader`, `WearableServiceRegistry` and its `$1` helper, `DismissalManager`, `BridgeModeWriter` and `DefaultNodeApiProvider`, and they all need the same treatment. A test should pin down two things. First, `start()` issues one reachable-filtered query for the configured capability and delivers the result through the callback. Second, the listener is registered before that query is made.